The size-change callback on AspectRatioFrameLayout's listener interface has an awkward name ending in "2". It reads like a leftover and doesn't match the framework's own onSizeChanged. The callback should carry a clean, conventional name so implementers of the listener find it obvious and consistent.

Right now AspectRatioFrameLayout overrides onSizeChanged, calls super, and then, if a listener has been set through setOnSizeChangedInf, forwards the new width and height to the listener's onSizeChanged2. The "2" suffix has no meaning I can explain. The clearer name is simply onSizeChanged, the same as the View hook that drives it. Since it sits on a separate nested interface, it won't collide with the layout's own override. I'm only renaming the interface method; the null check and the forwarding of w and h stay as they are.

Because this is an interface method, every implementer has to follow. The anonymous listeners in NoPlayerHelperPlayerView, which calls updateHdrSize, and in PlayerView, which calls onVideoSizeChanged, need their @Override methods renamed, or they stop compiling. I should search the project for any other onSizeChanged2 implementers or callers. A test only needs to confirm that a registered listener still receives the new dimensions when the layout resizes.